On the chartered bus screen, the first step of the main button does not move the trip forward. Pressing it while waiting to run opens the photo-and-text panel and disables the button. After a photo and text are added and the button is usable again, the next press just reopens the same panel. The trip never reaches the running view. Pressing the button after the data is entered should show the running view and start the trip, matching how the end-of-trip data step already works.

Today the click handler on tv_ready_start_bus has branches for "waitRun", "running" and "runningAddData". In "waitRun" it calls setCharteredSiteDataOkView and disables the button, but it leaves busState unchanged. Once a photo is loaded and et_add_path_txt has text, the image callback paints the button green (because busState is still "waitRun") and makes it clickable. The next press lands in the "waitRun" branch again, so the user loops on the data panel. The running step already works correctly: it opens the end-of-trip panel, disables the button and moves to "runningAddData", and the next press from there acts on that data.

I'll give the start of the trip the same shape. The "waitRun" branch now also sets busState to a new data-entry state. A new branch for that state calls showCharteredRunningView and sets busState to "running". I prefer this to reusing "waitRun" with an extra flag because every branch is then keyed on busState alone, and the button background can follow it. The green check in the image callback must test the new state instead of "waitRun", because by the time a photo arrives the state has already moved on. I'll update the comments on the click handler and the background logic to match.

The text-change path probably has its own check on "waitRun" for the background or for enabling the button, so it needs a look. I also need to confirm what showCharteredRunningView resets. A test should press the button through waitRun, add a photo and text, and check that the button turns green and clickable. A second press should then show the running view with busState set to "running", and the end-of-trip steps should still run after that.